When a contract creator places a signing field for a personal signer, nothing checks that the signer's name and mobile actually appear on the placed field. The field could show blank, or the label could sit somewhere else on the page, and the test would still pass. The test should confirm the label "乙方  <mobile>" is visible and falls within the bounds of that signer's field.

The test in Read1ActivityTest logs in a creator and a signer. The signer's mobile is built inline from String.format("130%08d", n) and passed straight to logIn. The test then sets real names and picks "乙方" from the dialog. After idle() it goes directly to tapping "发起签署" and waiting for the contract to reach SIGNING. So the visual result of placing the field is never checked. To find the label by text I need the exact mobile string, so I pull it into a local signerMobile and reuse it for both logIn and the lookup.

I locate the label on page with StartPath.withText and ContractScreens.reachable, matching "乙方  " plus the mobile. I assume the app's label uses exactly two spaces; that still needs a look. Matching the text alone is not enough, because the label could be drawn outside the field. So I compare getLocationInWindow of the TextView with that of page.getList().get(1).getMoveLayout22(). The assertion checks that the label's top is at or below the field's top and its bottom is at or above the field's bottom. I only check the vertical axis, which keeps the check robust to horizontal padding. Index 1 is probably the signer's field; I should confirm that ordering.